Only Double values can be formatted for display with the locale-aware grouped formatter, and only ever to two decimals. Other numeric types (Int, Float, Long) and amounts needing a different precision have no formatter. The Double-only emptiness checks also have no counterpart for Float fields.

Today getStringFormat is an extension on Double?. It builds a NumberFormat for the default locale, turns grouping on, and hard-codes maximumFractionDigits to 2. A null receiver goes to format(Object), which throws. Any caller holding an Int, Long or Float has to convert first, and nothing can ask for one or three decimals. isEmpty and isNotEmpty exist only for Double: zero-or-less counts as empty, and greater than 0.0 counts as not empty.

I'll widen the receiver to Number? and add a maxDec parameter with a default of 2. NumberFormat.format already accepts any Number, so existing Double callers compile and behave the same. I'll add a stringFormat property on Double for brevity, which uses the default of 2. Null still throws, and I'm leaving that alone. I'll add the Float emptiness pair with the same sense: empty means exactly 0f, and not empty means greater than 0f. Tests should check Int and Float formatting, maxDec of 0 and 3, and that grouping still applies.